The "create account" tip in the countdown screen should appear only once per install for accountType 3 users. The one-time flag is written through a config-store path that is probably inconsistent with how it is read back, so the tip may reappear. Writes should persist and read back reliably.

Right now, when user info is non-null, accountType is 3 and readBoolean("is_show_first_rush_dialog") is false, the activity calls putBoolean on ConfigurationStore with that key and then inflates and shows the dialog. The flag is meant to stop the dialog from showing again. My working assumption is that the plain putBoolean/putString/putInt writers don't store values the way readBoolean and the listeners expect. The same kind of putBoolean write appears in billing tracking, the rating dialog, the pay-history guide, the blur switch and the translate toggle, which all move to the store's second writer family. So I'll switch this call to putBoolean2 as well rather than change putBoolean's behavior, which other callers I haven't audited may rely on.

The condition and the order stay as they are. The flag is still written before the dialog is built, so a failure while showing it still counts as the one showing. A test should check three things. Once the tip has shown, readBoolean("is_show_first_rush_dialog") returns true. That value holds after the store is reloaded. A second pass through this code path for an accountType 3 user does not show the dialog again.